The navigation drawer on the congress screens can only be reached by swiping in from the edge. Tapping the home icon in the action bar does nothing, so people who do not know about the swipe never find the drawer. Tapping the home icon should open the drawer, and tapping it again while the drawer is open should close it. A test should show that this works on the inbox screen, and the existing checks of the drawer's entries should still pass.

The shared activity base class, IntentExtras, sets up the bar with a title and icon and calls setDisplayShowHomeEnabled. It also finds the DrawerLayout and the drawer panel. The home icon is shown but is never made a clickable button, and nothing handles android.R.id.home, so a tap does nothing. I will enable the home button on the bar. I will also override onOptionsItemSelected to toggle the panel with isDrawerOpen, openDrawer and closeDrawer, and otherwise fall through to the superclass. The menu callback is the obvious hook. It needs null guards because some screens probably have no drawer layout, and those must keep their normal home handling.

In StartTest, the inbox drawer test currently builds the activity and reads the ListView straight away. I will keep the activity and the DrawerLayout. The test will click the home menu item through the shadow and assert that the click is handled. It will then assert that the drawer is open, click home again, and assert that the drawer is no longer visible. For the close check I want isDrawerVisible rather than !isDrawerOpen, because a half-closed drawer is still visible.

Under Robolectric the drawer's open and close run as an animated slide. The assertions would see a mid-slide state unless the animation is driven forward. So I will add a small helper that idles the main looper in steps of 50 ms and calls computeScroll after each step, 20 times in total. The existing assertions on the count and the "Sponsors" entry then run after the drawer is closed again.